The video filter screen is flaky. Adding or removing a tagged product sometimes fails to update the open product popup. Tapping the sound or play button can crash the app when the player is not there. The player is also left alive after the screen closes, which holds decoders and audio resources. The wanted outcome is that product changes always reach the matching popup, that the mute and play controls never crash whatever state the player is in, and that leaving the screen frees the player cleanly.

In the handler for tagged-product events, each fragment's tag is compared to `getProductType().name()` with `==`. That checks reference identity, not string content, so the match holds only if both strings happen to be the same object. A fragment's tag is usually a separately held string, so the popup is probably missed at random. I'll compare with `equals`, calling it on the enum name so that a fragment with a null tag gives false rather than a crash.

The mute toggle and the play button both dereference `videoPlayer` directly. Both can fire when there is no player, for example before it is built or after it is gone. In the mute handler I'll keep the icon swap and the `isVideoMute` flag as they are and guard only the `setVolume` calls, so the UI state still flips. For play, a null player now falls through to `playOrStopVideo(false)`. I still need to check that `playOrStopVideo` copes with a null player, because it probably touches the player too.

In `onDestroy` the subscription is dropped but the player is never released. I'll release it and null the field after unsubscribing and before `super.onDestroy()`. Nulling it also makes the new guards cover any late callbacks. I should look at whether other lifecycle methods, such as `onPause`, already release or rebuild the player, so that it isn't released twice. Tests should cover three things: a popup tagged with a name built at runtime gets the product, mute and play taps with no player don't throw, and the player is released when the activity is destroyed.